MainActivity carries leftover clutter. It casts itself to ActivityResultCaller when registering with AdyenCheckout and spells out android.content.Intent in full, even though Intent is already imported. Clean this up so the activity reads plainly and the unused import goes away, with behaviour left unchanged.

Intent is already imported at the top of the file, yet onConfigurationChanged builds its broadcast with the fully qualified android.content.Intent. That is redundant, and I can drop the qualifier. In onCreate the activity registers itself through AdyenCheckout.setLauncherActivity(this as ActivityResultCaller). MainActivity extends ReactActivity, which is probably a ComponentActivity underneath and so already implements ActivityResultCaller. If that holds, the cast is a no-op and only its import keeps it in the file. I need to confirm the inheritance chain before relying on it.

If setLauncherActivity has overloads, removing the cast could change which one is picked. I need to check its signature. Passing plain this must resolve to the same method, or to one whose behaviour is identical. Once the cast is gone, the ActivityResultCaller import is unused and goes too. Nothing changes at runtime. The broadcast keeps its action "$packageName.CONFIGURATION_CHANGED", the newConfig extra and setPackage(packageName). A build will confirm that it compiles. I also need to check that configuration-change broadcasts and Adyen result launches still work.